Several GL/Vulkan tests that run their main in a separate JVM still each carry their own copy of the process-spawning code: build the java command, read all output, wait up to 60 seconds. Those copies drift, and some read output only after waiting. The goal is that every such test launches its child the same way and gets back the full output, not just its last line.

The streamer test starts a child java process itself with ProcessBuilder, merging stderr, reading all of stdout as UTF-8, and asserting on p.waitFor(60, TimeUnit.SECONDS). The swap-chain and capabilities tests do the same, and the MDI test does too, except that it waits before reading. That ordering is risky, because a child that fills its pipe can block. GlChild.run already does this properly: it reads, then waits, and kills the child on timeout. The catch is that run returns only the last line, while these tests check substrings anywhere in the output. So I'll split run so that a new output method returns the whole stripped text, and run just takes its final line from that.

One behaviour change: on a timeout, the old tests failed the waitFor assertion. Now the child is killed and the substring check fails instead, and it prints the output as its message. That is still a failure, and a clearer one. The streamer test's assertion string stays the same, and its unused charset and TimeUnit imports go.